The shared base presenter is moving its data-source field to a new, more generic name so that presenters read the same way across the app. The live 7x24 news feed presenter still uses the old field name, so it stops compiling once the base class changes. Update the feed presenter to use the base class's new name. Refreshing, first load and loading newer items must fetch exactly the same data as they do today.

LiveFeedPresenter extends BasePresenter2 with NewsRepository as its data type. It reaches the repository through the inherited field in three places, each calling getRealTimeNewsList2 with the "hxg.7x24" channel and a page size of 20. The refresh path asks for "DOWN" from lastTimestamp and keeps refreshSubscription. The initial load clears firstTimestamp and passes null for both timestamp and direction. loadNewer asks for "UP" from firstTimestamp and keeps loadNewerSubscription. The base class is probably renaming the field to `model`, so each of these calls has to switch to the new name. The timestamps, direction strings, page size and subscription handling must stay exactly as they are.

I could keep a local `repository` field in this presenter that aliases the inherited one. That would copy state the base class already owns, and it would leave this presenter out of step with the others, so I will use the inherited name directly. I still need to check the rest of this file, and any subclasses or tests, for other uses of the old name, because the compiler will catch those only if they are in the same build. A presenter test with a mocked NewsRepository should confirm that each path still calls getRealTimeNewsList2 with the same arguments. It should also confirm that refresh and loadNewer cancel their earlier subscriptions before starting new ones.